On the phone-number step of password recovery and of registration, a user can pick a country other than the default, enter a number and go on to the code step. If they then go back, the country they picked is gone and the list is back at its default. The picked country should survive the trip to the code step and back, so users don't have to choose it again.

Today both phone screens, PhoneNumberScreen for registration and ForgetPasswordMobileNumber for recovery, call fetchCountry from a LaunchedEffect(Unit). That effect runs every time the screen enters composition. Going forward to the code step and back re-enters composition. The viewmodel probably outlives that, since it comes from hiltViewModel. So the refetch replaces the country list and, it seems, the selection the user made, resetting it to the default. The fix I want is to fetch only while uiEvent.value.countryList is empty. The first entry still loads the list, and later entries, a rotation included, keep whatever the viewmodel already holds. I'd rather not re-key the effect or move the fetch into the viewmodel's init. Both would change when and how loading happens, while the empty-list guard is the smallest change that still covers the first load. One edge case: if the first fetch fails and leaves the list empty, re-entering retries, which is fine. Both screens need the same guard, and the comments should explain it.

The test should drive both flows in one activity, starting with boarding turned off. On the recovery path I tap "Forgot password?". On the registration path I tap "Register", tick the terms box and press Next. In each flow I open the picker from the default UK flag, choose "Australia (AU)", type a number, press Next, wait for the code step, press back, and then check that "+61" is still shown. The code screens run resend countdowns, so I tear down the activity and advance the clock before the test ends.